When the coroutine loading AI photos is cancelled, for example because the screen closes, the cancellation is reported as a network error (code -6, "网络连接异常！") and a stack trace is printed. Cancellation should propagate as cancellation, not surface as a failure.

Right now the request sits in a try with a `SocketTimeoutException` branch and a catch-all `Exception` branch. Both turn failures into `ApiException2` with code -6, differing only by message. Coroutine cancellation is thrown as a `CancellationException`, which is an `Exception`. So the catch-all swallows it, prints a stack trace and rethrows it as a generic network error. Callers probably then show an error toast for a job that was simply cancelled. The coroutine machinery also sees an ordinary exception instead of cancellation.

I'll add a dedicated branch that rethrows `java.util.concurrent.CancellationException` unchanged. Kotlin's coroutine `CancellationException` is a typealias for that class, so it covers both. It has to come before the catch-all so it matches first. Narrowing the catch-all to specific I/O types would be broader and could leak unexpected errors, so I won't do that.

A test should cancel the job mid-request and assert that no `ApiException2` is thrown and the job ends cancelled. It should also check that timeouts and other failures still map to -6 with their existing messages.